In the dependency graph setup, the check-in client provider still uses an unclear type name, zl2, while its neighbours already have descriptive names such as CheckInApiProvider and CheckInRepositoryProvider. This makes the wiring hard to read and maintain. The provider should get a meaningful name, with no change in behaviour.

Right now AppComponent builds a CheckInApiProvider from j0, then passes it together with ond3 into a zl2 instance. That instance is handed as the last argument to CheckInRepositoryProvider, which is wrapped in DoubleCheck.provider and stored in C4. From where it sits between the API provider and the repository, zl2 probably supplies the check-in client. Its opaque name is the only thing that breaks an otherwise readable chain. I will rename the class to CheckInClientProvider and change only the declared type and the constructor call here. The argument order stays the same, and the DoubleCheck wrapping of the repository stays as it is.

The class declaration also needs the new name, and every other place that refers to zl2 needs a look, possibly including a factory or a test. I also want to confirm that no reflection or string-based lookup depends on the old name. A test should check that the component still resolves the check-in repository and that it behaves exactly as before.